The car jobs test keeps its own private copies of the view-tree walk and of a "tap the row showing this text" helper. These duplicate the shared test helpers in the payment package. The shared row-click helper can't be used in their place, because it only searches the activity's window. The ride options step opens in a dialog, which has its own window. The test should rely on the shared helpers, including for rows inside a dialog window, so that row-clicking behaves the same everywhere and there is one place to fix it.

In CarJobsTest, a private views walks a view and all its descendants. A private tap checks that the text is visible. It then takes the last shown TextView whose text equals the given string exactly, climbs parents until one has click listeners, clicks it, and settles for 1. Its root defaults to the activity's decor view, and the ride-options step passes the dialog's decor view. The shared views in the payment package does the same walk. The shared clickRow differs in a few ways. It matches by substring rather than equality, fails with a "no clickable row shows" message instead of a bare no-such-element error, and settles for 2. It always searches activity.window.decorView, so it cannot reach the RideOptionFragment dialog. That is the only thing stopping the test from using it.

I'll give clickRow a root parameter that defaults to the activity's decor view. Existing callers stay unchanged, and the dialog case works. Then I'll delete the private copies, import views and clickRow from the payment package, and call run.clickRow. The alternative is to keep tap and move it into the shared file. That would leave two near-identical helpers with different matching rules. Extending the one that already exists is smaller and keeps a single behaviour.

The switch from exact to substring matching needs checking. "Taipei Main Station" and "Taipei 101" are specific enough. The six-seat car title could also appear inside a longer label, though. Since the helper takes the last match in tree order, a longer text that contains it could win. When the root is the dialog window, only the dialog's views are searched, which narrows the risk there. The longer settle is harmless. ViewGroup is no longer needed here once the local views goes. The file still calls views on the CallCarChoseFragment view to find the EditTexts, so that call must resolve to the imported one. Other users of clickRow probably need no change because of the default, but a quick search is worth doing.

The tests should show that choosing pick-up and drop-off still brings up the car list. They should also show that tapping the six-seat row inside the options dialog, through the root argument, leads to DiversifiedBusiness as the order service type. That proves the click reached the dialog's row and not something in the activity behind it.